On the login screen, when the verification code cannot be sent (for example, the server is unreachable), nothing happens. The button stays stuck counting down. When login returns no token, the screen gives no feedback either. Both cases should show the error in the error area, and the code button should become usable again right away.

Right now getCodeIView.failed is empty. If the code request fails, errorContent stays hidden and the countdown driven by myHandler keeps ticking as though a code had been sent. In parserData, only the success branch starts HomeActivity. Any other response falls through silently. I'll make getCodeIView.failed do three things: show errorContent with the message, remove pending message 0, then set tickNum to 0 and send message 0 once. The handler's existing tick logic then resets the button, and I don't have to duplicate that reset code. For the login else branch, I'll route through the activity's own failed() so the existing error display is reused. Response data may be empty, so I'll fall back to "登录失败". I need to check that failed() also dismisses the loading dialog.

The handler reposts itself, so I'll clear its messages in onDestroy so it can't outlive the activity. A test should point BASEURL at a stopped server, tap the code button, and assert that the error becomes visible and the button reads "获取验证码" again. It should then feed parserData a code-500 ResponseInfo and assert that "登录失败" shows and no dialog is left open.